The detail-screen arguments keep their own arrival-readiness and bluetooth/alarm-readiness flags, apart from the shared appointment view-model input. Other screens built from that base input cannot see these flags. Readiness should travel with the common input, so every appointment view model gets it the same way.

Right now AppointmentDetailArgs extends AppointmentViewModelInput. It passes the appointment, its organization info list and its primary organization info to the super constructor, each null when the appointment is null. Then it stores isArrivalReady and isBluetoothAndAlarmReady as public final fields of its own. Only code holding the subclass can read them. To make readiness part of the shared input, I'll pass both booleans into the super constructor and drop the subclass fields. The alternative is to keep duplicate fields in the subclass as well, but two copies could drift apart.

AppointmentViewModelInput needs a constructor that takes the two flags, and any existing callers of the old constructor need checking. Anything reading args.isArrivalReady probably keeps compiling only if the base exposes fields with the same names, so those readers still need a look. Related call sites elsewhere are moving to getPrimaryOrganizationInfo and getCsn, so I'll keep to those accessors. A test should build the args with a null appointment and with true/false flags, and check that the base input reports exactly those flags and null organization data.